The video screen crashes when a user touches the background-music controls before the music service is connected, or after it has gone away. This can happen with previous, next, play/pause in the media control dialog, or with the on-screen pause and resume buttons. These taps should never bring the app down. If the music service is not available, the taps should do nothing to the music. Video state changes that are tied to the same buttons should still behave as they do now.

In VideoActivity, mBGMBinder is the handle to the background-music service. Every music control dereferences it without checking it first. The dialog's onPreviousClicked and onNextClicked call playPrevious and playNext and then refresh the dialog through setMediaControlCurrentMedia. onPlayClicked calls resume or pause, and the ib_pause and ll_resume click cases do the same. The binder is probably set only once the service connects, so it can still be null during start-up or after a disconnect. Any tap in that window throws a NullPointerException.

I'll guard each call site rather than try to stop the controls from being reachable early. In onPreviousClicked and onNextClicked I return early, because without a binder there is nothing to skip to and nothing to show. In onPlayClicked I still update mPauseBgmByUser, since that records the user's intent, and only the binder call is skipped. For ib_pause and ll_resume, changeState(STATE_PAUSE, true) and changeState(STATE_PLAYING, false) must still run so the video screen keeps responding. Only the binder call is wrapped. setMediaControlCurrentMedia also reads getCurrentTitle and isPlaying, so it gets its own early return. That covers callers other than the two dialog callbacks.

A test should build the activity with no binder connected. It should then fire each of these controls and assert that nothing crashes. For ib_pause and ll_resume it should check that the state still changes, and for onPlayClicked that mPauseBgmByUser still flips. With a binder present, the calls should still reach it as before.